The response listeners, this video-link one included, implement an interface named `b.a.a.q.b_2` with a callback method named `a`. Those names do not say what the contract is. The listeners should implement Volley's JSON response listener directly, so the code is readable and matches the library's documented API.

Today VideolinkLoadResponseListener implements b.a.a.q.b_2<JSONObject> and overrides a(JSONObject). Going by the shape, that is probably Volley's response listener under an unclear name. The body dismisses the progress dialog first and then parses the response. The unclear names hide the contract and tie the code to an opaque type. I want it to implement com.android.volley.Response.Listener<JSONObject> and override onResponse. The body stays exactly as it is, including dismissing the dialog before parsing, so it closes even when parsing throws.

I could add a local adapter or alias around b_2. That would keep the unclear type in place, so I'll use the real Volley interface. The same rename is needed in every sibling listener: Banner, AudioList, VideoCatalog, Registration, PhotoGallery and the others. The request construction sites probably need a look too, to confirm that they accept Response.Listener and that nothing else still calls the a method. A test should check that onResponse dismisses the dialog and populates the activity for both valid and malformed JSON.